The department results screen re-applies saved brand, percent-off and price filters through calls whose names are unclear, such as `Y1.c_2`, `filterGroups.f` and `filterGroups.b.E(...S())`. Nobody can tell what they do without digging. The shared search view model is also moving to real Algolia InstantSearch filter-state types, and its selected-value lists are being renamed. So this code needs to read the same values and keep behaving the same under the new names.

When a user opens a department with saved filters, the brand and percent-off selections and the price range should still apply, notify the search, and show in the selection views.

In `setObservers`, the collector rebuilds filters from saved values. For brands, it maps each value to a `Filter.Facet` on `brandAttribute`, records the value in the view model's selected-brands list, and adds the facets to the brand group through a call named `f`. It then runs `b.E(b.S())`, which reads like setting an observable to its own current value so listeners fire. Percent-offs work the same way, except the stored display string gets a "%" suffix and the facet gets the bare value. For price, it builds a group ID and a new filter state through unclear `Y1` factories, seeded with a numeric filter over `pageRange`. It then hands the range selector, the state and `salePriceAttribute` to a `W1` helper and registers the result with the connection handler through `b`.

The view model now declares `FilterState` and `FilterGroupID` fields. Its selected lists are exposed as `brands` and `percentOffs`, as the filter dialog already reads them. The opaque calls no longer match these types, so they have to become the real InstantSearch equivalents. Those are `FilterState.add(groupID, vararg filters)`, reassigning `filters.value` to itself to notify subscribers, and the `FilterGroupID(attribute, FilterOperator.And)` and `FilterState(map)` constructors. They also include `connectFilterState` on the `NumberRangeViewModel`, and `+=` on the `ConnectionHandler`.

I keep the names this file already uses, such as `filterGroups`, `brandFilter`, `pageSelector`, `pageRange` and `facetRequester`. Those resolve through extension properties over the view model's real members, so the surrounding collector logic doesn't need rewriting. Calling `filterState` and `connectionHandler` directly would be possible, but it would spread renames through a large block for no behavioural gain.

There are edge cases to preserve. The notification still has to run after the add, or the searcher won't see the restored facets. The "%" suffix must stay only on the display list. `mapTo(LinkedHashSet())` keeps insertion order, and the vararg spread still passes every facet. The price path replaces the whole `filterGroups` with a fresh state holding only the price group. Anything added to the old state is dropped there, so the existing order of those steps matters and I'm leaving it alone. I'll also need to check that `connectFilterState` with an attribute argument fits the InstantSearch version in use. I should also confirm which group ID it uses, since the price group here is built on `Attribute("price")` while the connection uses `salePriceAttribute`.

Other places reading `selectedBrands`, `selectedPercentOffs` or `selectedCategories` need the same rename; the filter dialog already reads the new names. A test should restore saved brand and percent-off values and pin down four things:
- the brand and percent-off groups in the filter state hold the expected facets,
- the display lists contain "X%" entries,
- the filters observer fires once per group,
- after the price setup, the connection handler holds a connection and the state contains the numeric price filter.